The template maker needs to start a session from the user's picked photo or video before any effect is chosen for it. Today an EffectConfig cannot be built without an effect item, so that first input cannot be described. EffectConfig should allow the effect to be absent.

EffectConfig.Builder.build() throws IllegalStateException ("EffectConfig needs an effect item") when no item was set, and `item` is non-null. The template maker wants to reuse EffectConfig to carry its first input (path, input type, cutout status) inside its session config, with the effect picked later. Building such a config throws. A separate config type for the template maker would duplicate the input fields. Making `item` nullable and dropping the throw in build() is the smaller step, with the doc comment explaining when the item is absent.

The pro editor still relies on an item, so ProEditSession has to cope with null. addEffect should use requireNotNull with a clear message before unpacking. effectsJson can assert non-null, since only added effects are saved there. The image lookup should reach inputList through a safe call on item. Other places that read `config.item` probably need a look as well. A test should check that build() without an item succeeds and keeps the other fields. It should also check that the pro editor's addEffect still fails clearly when given a config with no item.